The auth operations build their remote calls through an internal helper named h_2, with builder methods a(), b() and a(). Nobody can tell what the code does without opening the helper. The call sites should read plainly as a task API call being built.

RefreshTokenTask.buildTaskCall gets a builder from h_2.a(), passes its lambda to b(), and finishes with a(). The lambda creates an AuthCompletionListener for the task source, then calls getAccessTokenCompact or getAccessToken depending on useCompactCalls. That behaviour is fine; the trouble is naming. The same h_2 pattern is repeated across the sibling operations (phone sign-in, sign-in link, credential sign-in, email/password, reauthentication) and in the auth-side TaskApiCall interface's getRemoteCall. Renaming only this file would leave the code inconsistent. So the gms type becomes TaskApiCall, and its methods become builder(), run() and build(), changed together everywhere.

The auth package has its own TaskApiCall interface. Files in that package probably need to refer to the gms type by its full name, or import it explicitly so the import wins over the same-package name. The lambda body and both branches stay exactly as they are. A test should confirm that buildTaskCall still returns a working call that sends the request to the compact or full endpoint based on the flag.